The signable statements state changes for a forced refresh start and for the end of a load are each built by hand, as a positional copy with unexplained magic values. These two transitions should follow the project's shared state-reduction path, the one the statement counts update also moves to. The state each one produces must not change.

Today `startLoading(forceRefresh = true)` returns `SignableStatementsState.copy(this, null, null, 0, false, false, true, 30)`. `finishLoading()` returns the same kind of copy, ending in `false, false, false, 7`. What the nulls, the zero and the trailing integers stand for is unclear from here. That is part of the problem: every caller that needs these transitions has to repeat the same argument list exactly. I am routing both through the shared reducers, `StateReducer.MARK_REFRESHING` and `StateReducer.CLEAR_STATEMENTS`, by wrapping the current state in a `SimpleContext`. The counts loader is moving to the same reducer-plus-context style, so the screens stay consistent. I leave the non-forced branch (the `55` copy) and `reduceActState` as they are, because they are not part of this.

The risk is that the reducers do not build exactly what the old copies built. I still need to check what `MARK_REFRESHING` and `CLEAR_STATEMENTS` actually reset. This matters most for `CLEAR_STATEMENTS`: its name suggests it drops the statements, while the old `finishLoading` is documented as only ending the load. A test should compare each reducer's output with the old copy result, field by field, for a state that already holds loaded pages. It should also confirm that a non-forced start still loads the next page.